The shared sprite, layout, skeleton and star-rating helpers have had their methods renamed across the project. The character card still calls the old names everywhere it touches them: loading the hand actor's rig, starting the idle and riding animations, recentring the name and price labels, swapping the frame texture, and updating the star rating. Until it uses the current API the card no longer builds. Nothing visible should change. The card should look and animate exactly as before, with the same frames, centring, rig swap and star behaviour, just written against today's helper names.

The card builds a CharacterActor called hand inside handLayer. It loads the mc.json rig into it in the constructor and, in bike mode, replaces that with bike_rider.json, then resets the pose and skin. It starts "idle" when the character or level changes, and switches to "rider1" from the mount listener's onAnimationEnd. Around that it centres priceText and nameText on half the card width, picks char_frame1 or char_frame2 in setFrame depending on mute, and updates the stars. When the card is selected and the count differs, the stars are animated. Otherwise the count is set directly.

All of these calls go through names that the shared helpers no longer use. Sibling code is already moving: the shop card and the cash popup call EntityFactory.centerX where they used centerHorizontally or alignCenterX, and call setRegion on sprites where they used changeTexture. So this file is simply behind. The fix is to follow the current API with the same arguments, not to add shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other files are clearly converging on one.

Most of the mapping is one to one. loadSkeleton becomes setSkeletonData with the same data and the null second argument. centerHorizontally becomes centerX, including the two-entity form that centres priceText and nameText together. changeTexture becomes setRegion on the card itself, since it is an AvatarSprite. For the stars, getStarCount, animateStars and setStarCount map to getFilledCount, showLevel and setFilledCount. I keep the branch exactly as it is, so only a selected card whose count actually changes gets the animated path.

The animation calls are the one place that needs care. startAnimation("idle", -1) becomes playAnimation("idle", -1), which is a direct swap. setAnimation("rider1") took no loop argument, though, and the unified call needs one. The comment says the actor stays in the riding loop after the mount animation ends, and idle already passes -1. So I pass -1 for rider1 too, which probably means loop forever. I should confirm that against playAnimation before relying on it, because a wrong value would leave the rider frozen on the last frame.

The bike path still depends on the order of calls. The new rig data has to be set before resetPose and setSkin(getDefaultSkin()), so that nothing from the mc rig carries over. I leave that order untouched. The rest of the card, including the mode constants, the early-exit comparison on character id and level, and the TextUtils calls, stays as it is. Other files migrate to the same names in parallel. Any remaining caller of the old helper names elsewhere still needs a look, so the whole project compiles together.

A test should pin down behaviour rather than names. Toggling setFrame should show the char_frame1 region when muted and char_frame2 when not. setNameText and setPriceText should leave the text horizontally centred on half the card width. After the mount animation completes, the hand should be running rider1 and keep looping. On a selected card, a changed star count should take the animated path, while an unchanged count, or an unselected card, should set the filled count directly.